Across the activity classes, view visibility is set with bare integers: 0 for shown and 8 for hidden, and in at least one place 4. A reader has to remember which number means what, and comments have sprung up just to explain it. This is hard to read and easy to get wrong, for example by confusing hidden-with-space and hidden-without-space. The wanted outcome is that every visibility call names the state it sets, using the platform's own names. Runtime behaviour must stay exactly the same, so the screens look and act as they do now.

In this activity, visibility is set in several places, always with the literals 0 and 8. In onCreate the menu item is hidden and the toolbar image is shown. In the card setup block cardLayout is hidden. When the billing list is non-empty, the billing labels, text fields, payment header and card layout are shown and the add-payment layout is hidden. The delete-card handler does the reverse: it hides the card and the billing detail fields and shows add-payment again. One comment already has to spell out that 0 is VISIBLE and 8 is GONE, which shows the numbers alone don't explain themselves.

There is no bug here, only a readability and upkeep problem. The values match the platform: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant gives identical bytecode, since these are compile-time constants that get inlined. The one real risk is mapping a number to the wrong name. So I go call by call and make sure every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. In this file I find only 0 and 8. Elsewhere a 4 shows up (setFinePrint), and that one has to become View.INVISIBLE, not GONE, because it hides the view but keeps its space.

I could add local named constants or a small helper such as show(view) or hide(view), which the repeated blocks seem to invite. I'm not doing that. The platform already supplies the names, a helper would add a new thing to learn, and it would hide which of GONE or INVISIBLE is meant. Using View.GONE and View.VISIBLE directly keeps each call honest and greppable. View is already available in this class since it implements View.OnClickListener, so no new import should be needed. In the other files I'll check that View is imported before using the constant.

setDrawerLockMode(1) is also a bare integer, but it is a different API with its own constants. I'm keeping it out of scope so this change stays a pure visibility cleanup. The comments that now only explain the numbers can be trimmed later; leaving them is harmless because they stay accurate.

The same pattern runs through the sibling activities (setExternalReference, setFinePrint, setInsideStoreTransactionResult, setCustomParameters, and probably more). They should get the same treatment together so the codebase is consistent, with the same care for the INVISIBLE case. I'll search the project for setVisibility calls with numeric arguments so none are missed. Any call that passes a computed value rather than a literal stays as it is.

Since behaviour must not change, testing is about pinning the visible states. One check: with a non-empty billing list, cardLayout and the billing fields end up VISIBLE and addPaymentLayout GONE. Another: after the delete-card path, cardLayout and the detail fields are GONE and addPaymentLayout is VISIBLE. A third: onCreate leaves the menu GONE and the toolbar image VISIBLE. Each assertion should compare against the named constants, so a wrong mapping between GONE and INVISIBLE would fail rather than slip through.